In both address-picking map fragments, the two Runnables that toggle the address line and the progress spinner have names saying the opposite of what they do. The "hide spinner" task hides the address line and shows the spinner. The names should describe what each task really does, so that readers of the status-1 and status-2 handling stop misreading which state the screen ends up in.

In AddressMapFragment, hideSpinnerTask sets addressLayout to INVISIBLE and spinner to VISIBLE, so it hides the address and shows progress. showSpinnerTask makes addressLayout visible again. Callers read backwards because of this. The status-1 branch posts hideSpinnerTask and then clearAddressTask, which really means "show progress and blank the address". startGeocoding posts showSpinnerTask, which really means the address line comes back. I considered keeping "spinner" in the names and swapping them. Naming the tasks after addressLayout reads better, though, since the address line is what the status handling cares about. So I'm going with hideAddressTask and showAddressTask. Neither body changes.

This is a pure rename, so posting order and behaviour stay the same. Status 2 still posts the show task and then calls startGeocoding, which posts it again. That is redundant but harmless, and I'm leaving it alone. AddressFromMapFragment has the same pair with the same bodies, so I rename there too. That includes the javadoc on clearAddressTask that mentions the old name. I should also grep the project for any other references, probably only within these two classes. Compiling is the real check here. A UI test could confirm that status 1 leaves the address invisible and the spinner visible, and that a geocode start restores the address line.